Placing a call from a chosen SIM slot fails to pick the intended SIM on Android 5.1 (API 22). The phone account never gets attached, so the call starts without a slot choice. Slot selection should work on both API 21 and API 22 devices.

Right now SimSlotTest calls the hidden SubscriptionManager.getSubId through reflection and casts the result straight to long[]. That matches API 21, but on API 22 the method returns int[]. The cast throws a ClassCastException, which the surrounding catch prints and then ignores. The intent then goes out with only the extras and without the PHONE_ACCOUNT_HANDLE, so the slot choice is quietly lost. I plan to keep the reflective result as an Object and look at its runtime type. For int[] I take element 0 and widen it to long; otherwise I cast to long[] as before. Checking the type is simpler than branching on SDK_INT, and it follows whatever the platform actually returns.

Some edge cases stay with the existing catch. A null result or an empty array still throws, and the call then goes ahead without the handle. I keep that behavior. The handle id is String.valueOf(subId), and I should check that an int sub id widened to long gives the same string. A test should check that on API 22 the intent carries the handle with the first sub id for the slot, and that API 21 still does.